In the logo screen's response handler, the local variable holding the "pic" value from the JSON reply is called `picMent`. This name does not match the field it holds, and it makes the code and its comment harder to read. It should be named after the field. Behaviour must not change.

Right now `onResponse` in `LogoActivity` checks the response for null and prints it. It then parses it as JSON and reads the "pic" string into `picMent`. On `JSONException` it prints the stack trace and leaves the variable null, and then it appends the value to a fixed base URL to build `urlPic`. The name `picMent` is unclear and does not match the JSON key, so I'm renaming it to `pic`. Its declaration, the assignment inside the try, the concatenation that builds `urlPic` and the comment that mentions it all get the new name.

This is only a rename. The null default stays, and so does the catch that swallows the exception and the "null" text that ends up in the URL when parsing fails. I'm not changing how errors are handled here. The variable is local to the callback, so nothing outside it needs to change. A test, if any, only has to confirm that `urlPic` is built the same way as before for both a valid body and a body that isn't JSON.